The reading position for knowledge (文学常识) entries and for lyrics (歌词) is lost or mixed up: both share one in-memory value in the settings store, so reopening the app doesn't resume where you stopped. Each should remember its own position across restarts.

Right now both launched tasks in LaunchedTask collect the single `values` flow of MainSettingsStore. That covers the knowledge path, where the ViewModelFlows one hands events to CollectedValueAction kind 7, and the lyrics path, where the PreferenceViewModel one hands them to kind 19. The writers, ViewModelTask and IndexChangeLambda, just call `values.setValue(...)`. So one shared, non-persisted slot serves two unrelated positions. A new Screen starts from scratch, and moving through lyrics could overwrite the knowledge position.

I'll key the position by Settings.CULTURAL_QNA_INDEX and Settings.LYRIC_INDEX. Writers go through SettingsKt.putInt on the store's dataStore, which is a suspending call. ViewModelTask therefore needs a label so a resumption only finishes. Readers collect `values(key)`. That key-taking accessor on MainSettingsStore still needs a look to confirm it exists with that shape.

Tests should read forward one item, build a fresh Screen, and check that reading resumes on the second entry. This applies to knowledge and lyrics separately.